The door preview screen still uses the old device and account lookup calls: `getDevice`, `getUserService`, and the device's `getId`. Other screens have moved to the renamed `DeviceManager`, `AppSession` and device APIs, so this fragment no longer lines up with them. It needs to use the current names so the project builds again. Replaying a picked channel or device must work exactly as it does today.

In the activity-result path, the fragment tries `presenter.playChannel(channelId)` first. If that fails, it reads `gIds` and checks `DeviceManager.getInstance().getDevice(gId)` before calling `playDevice`. Otherwise it looks up a `DeviceEntity` by `deviceSN` through `DeviceDao`, keyed on `AppSession.getUserService().getUsername(3)`, and plays `deviceEntity.toDevice().getId()`. The manager, session and device APIs have been renamed across the codebase. Sibling fragments already use `getDeviceById`, `AppSession.getAccountService()`, `getDeviceId()` and `getDeviceName()`. The old names here are probably gone, so this file has to follow.

I am only renaming, not restructuring. The null check, the fallback order and the `getUsername(3)` argument all stay as they are. One thing still needs a look: whether `toDevice().getDeviceId()` returns the same id that `playDevice` expects, because some entity ids elsewhere carry a 1000000 offset. Any other callers of the old names in files I haven't touched also need updating. A test should cover both paths. A known `gIds` should play directly. An unknown one should fall back to the serial-number lookup and play that device, and nothing should play when no entity is found.